The list adapter that renders queue rows is hard to read. Local names like `ss`, `tempValue`, `data` and `responseQueueTypeAdapter` don't say what they hold. In the call and retry-call handlers, a local named `queue` hides the holder's own `queue` property, so it is easy to misread which one is meant. There are also one-use temporaries and view lookups with explicit casts that add noise. I'd like this file tidied, in step with the same cleanup in the sibling queue adapters, so it is easier to maintain. Nothing users see should change, including the wording of log messages.

The adapter works, but several spots read worse than they should. `onCreateViewHolder` stores the layout id in a `var` that is used once and never reassigned. The holder's `init` block casts each `findViewById` result with `as TextView`, `as View` and `as TextViewCustomRSU`, while the later lookups in the same block already rely on type inference. The `hn_code` branch copies the string into `tempValue` and splits it into an array called `ss`. The color code from `checkCodeColor` is called `responseQueueTypeAdapter` in one method and `data` in the two call-again helpers. The worst case is `callQueue` and `retryCallQueue`. Each builds its request in a local named `queue` from `this.queue.q_id`, so the property has to be qualified, and a reader can easily confuse the request with the queue item.

I'll keep this to renames and inlining with no change in behavior. The request objects become `request`, which removes the shadowing and matches what the value is. Every color string from `checkCodeColor` becomes `colorCode`, the name the sibling `QueueAdapter` already uses for the same call, so the adapters read alike. The split result becomes `fields`, and the split works directly on `queue.hn_code`. The layout id is passed straight to `inflate`. I could also fold `hn`, `name` and `phone` into single expressions, but each already has a clear name and a `replace(";", "")` step. Changing them gains little, so I'll leave them.

The `Timber.d` call keeps its literal text "responseQueueTypeAdapter 1:" and only the interpolated value moves to `colorCode`. Someone may be grepping logs for that prefix, and the task says log wording shouldn't change.

Dropping the casts depends on the holder properties having declared types. `findViewById` then infers its type from the assignment target. I still need to confirm that `mTextTitle` is declared as a `TextView` and `textStatus` as a `TextViewCustomRSU`. If any of them is declared more loosely, inference would pick the wider type and code that uses the specific API would stop compiling. That failure would show up at build time, not at runtime, because assigning to a typed property still inserts a checked cast. A wrong view in the layout would fail as it does now.

The parsing edge cases stay the same. Empty fields are kept and `getOrElse(2) { "" }` still covers a missing phone segment. `fields[1]` still assumes at least two parts, which is already true whenever the string contains "comma". `Color.parseColor` still receives exactly what `checkCodeColor` returns. The white-versus-fallback comparison against "#FFFFFF" is unchanged.

The companion work is the same cleanup in the other adapters. In `QueueAdapter`, `len` becomes a whitespace flag, a pointless `condition` copy is removed, and drawable ids are inlined. `QueueItemAdapter` drops `String.valueOf` around `getDiffTime`, which is probably only valid if that method already returns a String; I'll check that. For tests, this file has no new logic. Anything worth pinning down is about behavior. An `hn_code` like "12;comma;X;comma;089" should split into HN 12, name X and phone 089, and a two-field value should give an empty phone. A type whose code color is white should fall back to the per-type color resources. `callQueue` and `retryCallQueue` should send a request carrying the item's `q_id` and the room id. These checks should pass the same way before and after the rename.